The appointment screens call the treatment picker and its values "status". The edit-appointment fragment, the add-appointment fragment and the add-for-existing-patient fragment all do this. The spinner, the string holding the chosen treatment's local id, and the list of treatment titles are named as if they held an appointment status. But these screens also deal with a real status: the "Active" string and the "R" appointment status written on save. Readers mix the two up easily. The names should say what the values are: the treatment spinner, the chosen treatment's id and the treatment titles. Behaviour should stay exactly as it is.

In the edit-appointment fragment, the spinner bound to fragment_add_appointment_spinner_status is held in mSpinnerStatus. It is filled with TreatmentList items through TreatementAdapter. The chosen item's local id goes into mStrStatus and its server id into mServerTretmentId. mStrStatus starts as mModelAppointment.getTreatment_id(). The selection listener resets it. The save handler reads it again from getSelectedItemPosition(), and an empty spinner's -1 gives "". The handler checks it against "" to show "Please select Treatment". It is then written to mFieldAppTreatmentID. The titles go into mArrayListStatus. None of this is a status. The same fragment also has mStringStatusActive and writes "R" into mFieldAppAppoinmentStatus, so one word covers two different ideas.

The fix is a consistent rename. mSpinnerStatus becomes mSpinnerTreatment. mStrStatus becomes mStrTreatmentID, which matches the mStrServerTreatmentID already used in the add fragments, and the mServerTretmentId it is paired with here. mArrayListStatus becomes mArrayListTreatmentTitles, because it holds mFieldTreatmentTitle values and not TreatmentList objects. That keeps it apart from mArrayListTreatmentLists. I could choose shorter names like mStrTreatment, but that would leave unclear whether it holds a title or an id. The id is the thing that matters for saving and syncing.

I will keep the layout id fragment_add_appointment_spinner_status, and fragment_edit_appointment_spinner_status in the add-existing fragment, as they are. Renaming a resource id means editing the layout XML, and the add and edit fragments share those ids. That is a separate change and carries its own risk. For the same reason I will leave mServerTretmentId's spelling alone in this fragment. The debug println calls keep their "mStrStatus" label text. Only the variable they print changes.

Every use has to move together, or the build fails. In the edit fragment that covers the field declarations and their setup in onCreate. It also covers the findViewById binding, the touch and selection listeners, the save-time read and validation, and the mFieldAppTreatmentID put in the offline branch. Further down, a second ContentValues block writes mFieldAppTreatmentID with "R" status. The getDBTreatmentList loop is affected too: it appends titles, sets the adapter, and preselects the stored treatment by comparing ids. The comments that name these fields need updating so they do not point at names that no longer exist. FragmentAddAppointment and FragmentAddExistAppointment get the same three renames, including the Javadoc in the add fragment that describes mStrStatus. I should search the project for any remaining mStrStatus, mSpinnerStatus or mArrayListStatus. Any inner class or helper using them would break otherwise.

Being careful here is simple because nothing changes in behaviour. The conditions stay the same: the treatment < 0 guard, the null and empty check before preselecting, and the equals comparison on ids. The order of assignments also stays the same. I must not rename mStringStatusActive or anything tied to the appointment status, because those really are status values. A careless search-and-replace on "Status" would break them.

A test should check that behaviour did not move. Opening the edit screen with a stored treatment id should preselect the matching spinner item. Saving without touching the spinner should write that item's local id to mFieldAppTreatmentID and its server id to mFieldServerTreatmentId. Choosing another item should store that item's pair. An empty treatment list should still produce "Please select Treatment". The add and add-existing screens should likewise still save the chosen treatment's local and server ids. A clean compile across all three fragments is the first check.